The settings screen's logout and clear-cache confirmations no longer compile. They call DialogUtils.show with parameter names that the shared dialog helper does not accept. Both dialogs should build and behave as before, so the screen works again alongside the other callers.

In SettingActivity, showLoginOutDialog and showClearCacheDialog both call DialogUtils.show using the named arguments message and dialogCallback. The helper's parameters are probably content and iDialogChoose. Other callers, such as the token-invalid dialog in Tools and the clear-history dialog in SearchHomeFragment, are being moved to content, cancelable and iDialogChoose. These two calls therefore fail to resolve.

The narrowest fix is to rename the arguments at both call sites to content and iDialogChoose. I keep the same string resources and the same IDialogChoose objects, with the logout confirm still calling showLoading and clearing preferences before posting the event. I would rather not add overloads or aliases to DialogUtils, because other call sites already use the new names and a second signature would spread the inconsistency. Neither settings call passes a cancelable value, so both should keep whatever the helper's default is; that default still needs a look. A check should confirm that each dialog shows the right message and that confirm on logout still runs the existing flow.